On the worklog screen, when files are selected for upload, the upload pane opens over the selection area. Tapping cancel on that pane does nothing visible, so the pane stays on screen and the user is stuck with it. Confirming an upload or declining a re-upload leaves it open too. Any of these actions should close the pane and return to the worklog. A re-upload should keep the pane open so it can continue.

Right now setUpload makes the selection layout visible and puts an UploadFragment into it. The fragment is created with only the file list and the worklog as its OnReturnListener. Nothing reports the pane's confirm, cancel or re-upload decisions back to the host, so the worklog never closes the layout. UploadFragment probably already keeps an mListener of type DialogUploadProgress.OnProgressDialogClickListener and calls it from its buttons, but newInstance never assigns it. I'll add a third parameter to newInstance, store it in mListener, and give the worklog a listener to pass in. Changing the signature means any other callers of newInstance need checking.

In the worklog's listener, onUploadConfirm, onUploadCancel and onReUploadDeny each call closeSelectionLayout. onReUpload does nothing, because a retry should keep the pane in place. I'm reusing the existing OnProgressDialogClickListener interface instead of adding more callbacks to OnReturnListener. The pane already talks in those terms, and that keeps the change small. I still need to confirm that UploadFragment's cancel button actually goes through mListener and handles an empty file list. The test should open the worklog and call setUpload with an empty list. After the main thread goes idle, it taps btn_upload_cancel and asserts that fl_selectionLayout is no longer shown.